The collection handling in the upgrade click handler goes through helpers with unclear names (i6.j, i6.r_2), so a reader cannot tell what the offer list is built from. It should read in terms of the standard Kotlin collection calls, with the same behaviour, so the code is easier to follow and maintain.

Right now, when productInfo2.h is non-null, the handler builds mutableList by calling j.b0 on r_2.x and then appends each A1.k offer. Elsewhere r_2.x is used where an empty list is expected, and j.b0's result is treated as something to add to, so this is probably "copy the empty list into a fresh mutable list". I'll call CollectionsKt.toMutableList on EmptyList.INSTANCE so the intent is visible. That call is typed as java.util.List from Java, not ArrayList, so the local has to be declared as List. Nothing after it appears to need ArrayList-specific methods, but that still needs a look. The i6 imports become unused and should go.

The same substitution happens across related classes: r_2.x becomes EmptyList.INSTANCE, l_2.G becomes collectionSizeOrDefault, and j.W becomes sortedWith. The null-offers path must stay as it is: mutableList and str remain null, and the second launch is skipped. A test should pin down two things. First, with a non-null offer list, the resulting list is mutable and holds every offer in iteration order. Second, with a null list, no second launch happens.